The repository that loads send-operation details by hash has fallen out of step with the send-details mapper and the error-info helper it depends on, so it no longer builds. It should build again and keep mapping details and deciding on hiding the snackbar as before.

Right now OperationDetailsByHashRepositoryImpl maps `response.data?.operation` through `SendDetailsMapper::sendDetails`. It decides `hideFromSnackbar` by passing `errorsToInfo(response.errors).description` to `shouldHideSnackbar`, but only when the provider is an `ApolloErrorPolicy`. The mapper function is now a top-level `sendDetails` in `app.mapper6`, not a member of an object. The error info's text is read as `message`, the same way the identity fetcher already reads it for `shouldRethrow`. I switch the import and use a plain function reference. I don't keep a forwarding object, because that would only add a shim. I also read `.message` in place of `.description`.

Nothing else in the flow should move. The partial-data check stays as it is, and so does the exception with no cause attached. A null `data` or null `operation` still yields null details through the safe-call chain. Other callers of the old mapper object probably need the same update, and I still need to check them. A test should pin three things: the snackbar is hidden exactly when the provider's rule matches the error message, a present operation still maps to the expected SendOperationDetails, and a missing operation gives null.